The name-picking helpers in LocaleUtil, which choose the best node, plan and ticket name and the ticket description for a country, call stream and pair members by short, unclear names: .K and .c on the streams, and .a and .b on the pairs. These probably do not match the library APIs the project builds against, so this utility likely fails to compile and localized names cannot be shown. The helpers should use the real stream and pair API and keep exactly the same choice of name per language. Neighbouring code has the same problem and needs the same fix.

Today each helper (getBestNodeName, getBestPlanName, getBestTicketName, getBestTicketDescription) turns its SelectById rows into a list of Pair.create(lang, text) through Stream.of(...), a call named K, and a call named c with Collectors.toList(). It then passes that list to selectBestName. That method loops over the pairs. It reads the language through a field called a, swapping hyphens for underscores so "zh-tw" lines up with "zh_tw". It maps "no" to Country.NORWAY's language code, and it puts the text, read through b, into the first slot that fits: area language, app language, same language with a different country, or English. What these names mean is unclear. The stream and Pair types in use are probably the annimon stream library and the platform Pair, and those expose map, collect, first and second, so the current spelling probably does not resolve.

The fix is to call the stream with map and collect and to read the pairs with first and second. I keep every lambda, every Pair.create call, and the order of the branches in selectBestName. This fits the rest of the project. DataManager gets the same treatment: K becomes map, Y becomes toList, q becomes filter, B becomes forEach. The airport presenter's zip uses Pair::create where it had Pair::a. I could add wrapper methods that keep the short names working, but that would carry the unclear naming along, and every other place in the project is moving to the real API, so I won't.

Behaviour should not change at all, so the edge cases are the ones the loop already has. Within one slot, a later entry overwrites an earlier one. An entry only fills the first slot it matches, so an English row never fills the English slot when English is also the area language. The "no" remap and the hyphen swap still run before any comparison. I do not want to alter any of these as part of a rename. Other files that use these stream or Pair members in the old form will need the same rewrite, and I still need to search the project for them.

A test should pin the selection result down. It needs rows for the area language, the app language, a same-language row with a different country, and English, and it should check which text wins, and in which order the fallbacks apply as rows are removed. It should also check that a "zh-tw" row is picked for a "zh_tw" locale, that "no" rows count as Norwegian, and that when two rows hit the same slot, the later one wins. The ticket name and description helpers should each return their own column.